The simple clock view no longer builds against the rest of the project. It refers to its tick helper classes without importing them, and it calls the typeface cache in a way that no longer resolves. Those helpers also have no public way to ask the view to refresh its time. The clock should compile again and keep updating on the shared ticker with a single registration per view.

Today `SimpleClockView` schedules `SimpleClockTickCallback(this)` in `reset()` and `SimpleClockTickFunction(this)` on attach, on `contentTicker` with the 10000 key. Neither class is imported, and both live in `app.grid`. The init block calls `TypefaceCache.applyTypeface` as if it were a Kotlin object member. The cache is probably a plain class that exposes an `INSTANCE` field, so I need to go through `TypefaceCache.INSTANCE`. The tick helpers probably implement `Function0` from the Java side, which would explain why Kotlin doesn't accept them as `() -> Unit` for `schedule`. I'd rather cast at the two call sites than change the ticker's signature, because other callers depend on it. Whether `Function0<Unit>` or a raw `Function0` comes through still needs a look. That is the same generic tightening being done on `BindServiceAction`/`UnbindServiceAction`.

The helpers need a public hook on the view, so I'll add a `tick()` that just calls `updateTime()`. It must not reschedule anything itself. `reset()` and attach both cancel before they schedule, so reattaching keeps a single registration, and that should stay true. A test should check three things: the view builds, invoking the scheduled callback refreshes the displayed time, and a detach/attach cycle leaves exactly one tick registration for the view.